The generated XMLBeans interfaces for the L1 reconnect properties document cast their static schema type through an unnecessary intermediate Object. This adds noise and triggers redundant-cast warnings. The type initializers should read as a plain, direct cast to SchemaType, with the same behavior.

Both the outer L1ReconnectPropertiesDocument interface and the nested L1ReconnectProperties interface set their static `type` field the same way. They call `XmlBeans.typeSystemForClassLoader` with a lazily cached class from `ClassHelper` and then cast the result with `(SchemaType) (Object)`. A double cast through Object is only needed when the compiler rejects a direct cast between unrelated types. Whatever this chain returns, going through Object first does nothing the outer `(SchemaType)` cast does not already do at runtime. It only makes the line harder to read and invites redundant-cast warnings.

I'll remove the `(Object)` cast in both places and leave the rest of each chain alone, including the `ClassHelper` null-check caching. I'll keep the outer `(SchemaType)` cast rather than drop it too, because I'd want to confirm the chain's declared return type first, and keeping it is the conservative choice. The risk is that a direct cast fails to compile if the chain's static type can't be cast to SchemaType. That needs a check by building. A test should confirm that both `type` fields initialize without a ClassCastException and resolve to the expected document and element types.